When a routine's runtime is fetched from the session cache, it comes back with whatever variable values the previous call left behind. Only a freshly created instance is initialised. Every call through INSTANCE should start with clean variables, whether the instance is new or reused from the cache.

Today INSTANCE in LocalClearingService_getClearingProcesses_35_cl looks up "LocalClearingService_getClearingProcesses_35_cl" with session.getRuntimeCache. It calls init(session) only on a cache miss, right after constructing the object. A cached instance is returned untouched, so state from an earlier invocation leaks into the next one. The comment describes exactly that: a new instance is created and initialised only when the cache holds none. My reading is that init both creates the variables of a new instance and resets those of an existing one, so calling it on every path is the fix.

I move the init call out of the null branch so it runs after either path. I don't add a separate reset routine. I also rewrite the comment to say init runs on both paths and why. The same pattern appears in many generated runtime classes, so each INSTANCE needs the same edit. That includes variants with early returns, where the cached branch has to call init before returning.

A test should call INSTANCE twice in one session, with a variable changed in between, and check that the second call sees reset values. Whether init on a reused instance also redoes any expensive setup beyond resetting variables still needs a look.